Screen tests that need a device location currently set it by writing straight into the app's location singleton. That skips the path the app really uses to get a fix from the Tencent location SDK, so that code is never exercised, and the injected state can leak between tests. Tests should supply a location that arrives through the normal SDK path, and it should not carry over to the next test.

Right now each test, for example ChooseSchoolTest, builds a LocationBean with lat/lng (and sometimes province, city, area or title) and hands it to LocationManager.getInstance().setLocation before launching a screen. This means the screens read a location that the real acquisition flow never produced. I want the fake location to enter at the SDK boundary, so the test declares it when the session starts: Session.start(1001, "30.281,120.141"). It uses a comma-separated string with lat, lng and then optional province, city and area. MemberCenterTest's "30.28,120.14,浙江省,杭州市,,,,文三路" suggests that later positions hold the street title, but I still need to confirm that Session's parser matches this order and that empty fields are allowed.

The fake location is probably carried in a JVM system property keyed by TencentLocationManager.SETTING. System properties live for the whole test JVM, so each tearDown must call System.clearProperty on that key before shutting down the backend. Otherwise a later test that sets no location would quietly inherit one. ChooseSchoolTest, DrawCouponsTest, DiscoverPagesTest (which also loses its @Before), NewsStoreListTest, KeCommentTest, OfflineCourseTest, MemberCenterTest and probably other location-dependent tests all move over together. The existing assertions, such as nearby schools listed and the 10.1km store distance, already pin down whether the location reached the screens.